The games tests only cover a single round of play. Nothing checks that a picture quiz can be played from start to finish. A full game runs ten questions, each moving on through the round-result dialog, and ends with the final result dialog. We want a test that plays a whole picture quiz and checks three things: every round hands off to the next, the final dialog lists all ten answers, and the summary reads "Correct: 0 of 10". Without it, a break in the round-to-round hand-off or in the final summary would go unnoticed.

The existing test in GamesTest opens one game, answers once, and checks that a RoundResultDialog appears with the expected answer and a false entry in correctAnswers. It never goes past that first dialog. The quizzes aren't reachable through a DrawerLauncher action. A game starts the way RestartGameListener starts it, and each later round begins from the new-game button in the round dialog. So I'll write a helper, playQuiz, that builds the activity with an intent from GameRoute.start(). It then loops over ten rounds. In each round it calls GameRoute.settle(), clicks the third child of the content layout, checks for a RoundResultDialog, and clicks R.id.new_game. For rounds before the tenth it uses GameRoute.follow to get the next activity and asserts that it isn't null, naming the round in the message. These GameRoute helpers need a check to make sure they do what the loop assumes.

After the tenth round the latest dialog should be a GameResultDialog whose R.id.listresults holds ten children. The picture quiz test then checks that R.id.resultview reads "Correct: 0 of 10". Clicking the child at index 2 probably picks an answer that is never right, which the existing single-round assertion also suggests. That dependence on layout position is fragile, so I want it to stay a single, visible choice inside the helper. Returning the result dialog lets other quiz types reuse the helper later.

Running ten rounds in Robolectric touches code the single-round test never reached. GameResultDialog casts its activity to android.support.v7.app.ActionBarActivity to hide the action bar, and that cast changes to AppCompatActivity. PictureQuizActivity's call to dictionary.getWordItem changes to the four-argument form with a null first argument. Both need to line up with the current support library and dictionary signatures for the test to get through.